When the talk button in the baby chat is held until the recording countdown runs out, the voice message is sent at the countdown's end and then sent a second time when the finger is lifted. Each hold should send exactly one message. Also, swiping away to cancel should reliably stop recording, and a late chat-log response should not crash the screen.

The countdown handler stops the timer and the recorder and sends once `min <= 1000`. It never marks the recording as finished, so the later ACTION_UP probably still treats it as live and sends it again. Setting `voiceCancle = true` at that point seems like the simplest fix, because the release path presumably already checks that flag to skip sending. I still need to confirm that. The other option is a separate "already sent" flag, but that would duplicate the state the flag already carries. The swipe-to-cancel branch has related problems. Every ACTION_MOVE beyond 300 pixels repeats the cancel and shows the toast again, and it never stops `recordermp3`. So I'll guard it with `!voiceCancle` and stop the recorder, ignoring any exception the way the countdown path does.

Separately, the chat-log callback scrolls `charMessageList` after `adapter.setData`. If the view is already gone when the response arrives, that field may be null, so I'll return early in that case. A test should hold the button, push `oldtime` and `time` back past 30 seconds, and wait for one send. After releasing, the count should still be one.